String handling across the app goes through helpers with unreadable names, such as r_2.r0 and n_2.k0, that take trailing numeric arguments. Nobody can tell what these calls do without looking them up. Call sites should use the standard Kotlin string utilities so the intent (contains, split, replace, endsWith, equals) is plain.

In DeepLinkHandler, the install referrer is checked against the deeplink_host resource through r_2.r0(installReferrer, host, false, 2). The surrounding comment says the raw referrer is saved to "installDeepLink" only when that check passes, so the call is a case-sensitive "contains". The trailing 2 reads like a default-argument bitmask, and the name gives no hint of the meaning. I'll call StringsKt.contains(installReferrer, host, false) directly and switch the import from aq.r_2 to kotlin.text.StringsKt. The condition and the prefs write stay the same.

Other files need the same treatment in the same pass. Calls to H0 and I0 become split, k0 becomes replace, d0 becomes endsWith, e0 becomes equals, and p0 becomes contains. The ignoreCase flag must carry over exactly at each site, since the CatalogStep contains and the ResultMapper equals both pass true. I'll still look at how each StringsKt overload handles a null argument. A test should confirm that a referrer containing the host is stored and that one without it is not.